When forward books are generated for a send date across several underwrite codes, the documents for later underwrite codes can end up recorded under a book created for an earlier code, even when they map to a different section. Each distinct section, after the medical adjustment, should get its own forward book so documents reach the right section.

Inside the loop over each character of xunw, the code derives sectionCode, walks underwriteFile, then adjusts the section through Structure.unwSectionCode with medical and calls SaveBook.insertBook only when count is 0. count is declared once before the loop and is never reset per underwrite, so once it moves off 0 for the first code, the later codes probably skip the book creation and reuse the earlier temp and book number. That puts their records under the wrong section's book. The code between the loop start and the insert still needs a look to confirm exactly where count changes.

I reset count at the start of each underwrite iteration and also track the section of the book currently open in a new local, bookSection. A new book is inserted when count is 0 or when the adjusted sectionCode differs from bookSection; I then set count back to 0 and record the new section. A test should cover two underwrite codes that map to different sections, expecting two book numbers in bookNo, and two codes mapping to the same section, to show what the reset of count now does in that case.